Two problems with how the app keeps a user's own help requests in step with the server. When a request is deleted at the server, a normal reload of the requests does not mark it as deleted on the device, so it keeps showing as live. When several requests are closed on the device while offline, a later sync does not reliably push all of them: it can stall after the first. Both should work, because the user's list must match the server. I want tests that fail today and pass once both are fixed.

The load path in LoadDataService already collects the server's deleted ids. It builds a "server_id in (?,?,…)" selection from them and calls update on the delete-posts URI. But the ContentValues it passes is empty, so nothing is written. The is_deleted flag on those rows never changes, and that explains why deleted requests linger. The fix is to put is_deleted = 1 into those values. I could instead delete the rows outright, but the rest of the app probably reads the flag, and marking matches what the URI is used for.

The sync problem is in connection handling. In the request path whose catch logs "Register request failed", the finally block only consumes content when a local entity variable is non-null. That variable is probably not assigned on every path, so the response body is sometimes never consumed. With a pooled HTTP client, an unconsumed response keeps its connection leased. After enough of them the next request waits for a free connection and the sync hangs. I want to consume through response.getEntity() whenever there is a response, because that covers every path that got one. Closing the whole client after each call is the other option, but it would throw away pooling for no reason.

The test for the first bug posts a request, loads, and then marks the owner's request deleted at the server through a syncRequest call with isDeleted=1. After a plain load it waits until the local row's is_deleted reads 1. The test for the second bug takes the owner's existing request and makes two more, loads them, and then marks all three is_closed = 1 and synced = 0 in the provider. It runs the sync-post action and checks that each request's page at the server says "This request is closed." A 120000 ms timeout turns a hang on the pool into a failure instead of a stuck build. Three requests is the number this test uses. I have not checked it against the pool's actual size, and that still needs a look.

Other services probably have the same finally pattern, so those need checking too. Separately, tests elsewhere cover refused refer and profile updates not being reported as successes.